This study-settings screen posts its plan-change and study-status events through an unclearly named call, p.a.a.c.e().c(...), that is hard to read and maintain. It should use the readable event bus API like the other CSPro screens, while sending exactly the same events.

Today postStudyStatusEvent sends two events through p.a.a.c.e().c(...). The first is ON_CHANGE_CSPRO_PLAN, with no payload. The second is CSPRO_UPDATE_STUDY_STATUS, which carries "categoryId". I'll call de.greenrobot.event.EventBus.getDefault().post(...) instead. I'll write the fully qualified name rather than adding an import, the same way the sibling activities are being converted. The order and the payloads must not change, because listeners probably rely on the plan event arriving first.

The main risk is posting to a different bus than the one subscribers use. Activities such as CSProTodayStudyActivity and CSProTeacherDetailActivity are moving to register and unregister on EventBus.getDefault(). Every poster and subscriber has to switch together, or events will go nowhere. p.a.a.c.e() probably returns that same default instance, but I need to check this across the rest of the project.

A test should register a subscriber on the default bus, call postStudyStatusEvent, and check two things. Both events must arrive in order, and only the second one should carry the categoryId.